The school-selection adapter builds its alphabetical index from the pinyin of each school name, but it calls the pinyin library through unclear names (`net.a.a.b`, `b.a`). These probably do not resolve against the library's public API, so the code is hard to read and likely will not build.

For each `SchoolBean`, the sorting loop takes the first character of `getName()` and passes it to `b.a`, which returns a `String[]` of pinyin readings. The comment says that when the array is empty, the name's own first character becomes the index, for example "abc". The call is the same as pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(char)`, so I will switch to that public name and its import. This is the same cleanup as the Guava `Multimap` and the Gson/OkHttp `Response` renames in the other files, so no wrapper is needed.

The edge case to check is non-Chinese characters. For these, `toHanyuPinyinStringArray` probably returns null, not an empty array, so the branch after the call still needs a look to make sure it treats null like empty. A name with no characters also needs a look, because `toCharArray()[0]` would fail on it. A test should sort a mix of Chinese and Latin school names and check the index strings and that same-index items sit next to each other.